The country list, country layout, upload album and recycler-toolbar screens still type and cast their list view as the old OneRecyclerView. The list widget used in these layouts is being swapped for a fixed variant. The bindings must accept and expose that widget, or inflation fails with a ClassCastException.

Right now CountryListBinding casts slot 4 of its mapped bindings to OneRecyclerView and hands it to CountryListBindingBase, which stores it in the final countryList field. Its siblings do the same. CountryLayoutBinding casts slot 6, UploadAlbumBinding slot 4, and RecyclerToolbarBinding slot 2. Views arrive by position, so each cast must match the class the layout really inflates. Once the layouts use the fixed widget, every cast and every field type has to change with it. Probably the fixed class is not a subtype of the old one, so keeping the old type in the bases would break. Otherwise a cast to the new type in the subclass would still compile against the old constructor parameter.

So I am changing the imports, casts, constructor parameters and public fields together across the bases and subclasses. Slot indices stay as they are. Any callers that read countryList or recyclerView and rely on the old type's API probably need a look too. A test should inflate each layout and check that the binding builds without a ClassCastException and that the list field holds the new widget.